The results test runs two scripts to the end, then clears the shared test list and opens a report screen. The two run screens are still alive at that point, so a later scroll of their lists can read the cleared list and break the test. Those earlier run screens should be fully finished before the list is cleared, so the test stays stable.

Today the test calls openTestScreen for "Mine.txt" and "Other.txt" and runs each to the end, but it keeps only the activity from .get() and drops the controller. The run activities stay resumed. It then sets ScriptRunnerService.mTestList to null, calls bindRealServices, and builds a fresh TestActivity for the report. Any scroll of an older run screen's list that happens after the reset reads the null list. Whether that fails, and when, probably depends on layout or scroll callbacks firing, so the failure can come and go.

I want to keep each ActivityController from openTestScreen. Just before the reset, I drive each one through pause, stop and destroy, so neither screen is left to touch the list. Finishing the activity would give weaker guarantees under Robolectric than stepping the lifecycle myself. The destroy has to come after the session counting that still depends on these runs, not straight after runToEnd. That means placing it right before the reset line. The share test in the run-screen tests has the same shape, so it needs the same teardown before its reset. The test should pin down that the report screen opens and behaves the same way with the earlier run screens destroyed.